The Phantom Knight soul code is hard to read because several local names describe the wrong thing. In the orbiting-weapon renderer, the ring tilt angle is called `miniradius`, the orbit angle is `index`, and the item count is `blocks`. In the ability code, the resource key used to look up cooldowns is `logo`, and each thrown weapon is named `pickaxe` even when it is an axe. Every name should say what the value really is, so future changes to the rings or cooldowns are less error-prone. Behaviour must stay exactly the same.

The client render block draws two rings of ten knightmetal items around the living entity. The ring radius is half the bounding-box height, and each ring turns with age and with the head yaw. The local `blocks` holds the item count, 10, and nothing in the loop relates to blocks. `miniradius` is set from `30 + 7.5 * sin(ageInTicks * 0.05)`, and the comment already calls that a tilt oscillating between 22.5 and 37.5 degrees. It only ever feeds `Math.toRadians(...)` to split the circle's sine component into y and z. So it is an angle in degrees, not a radius of any kind. `index` is a float angle in radians: the age term plus `2π / blocks * i`. It is passed through cos/sin and converted to degrees for the Y rotation. Calling that float "index" while `i` is the real loop index is misleading.

I'll rename these to `itemCount`, `tilt` and `angle`. Each new name matches the existing comments, so the comments and code now agree. The second ring repeats the same computation with the negated tilt. I have to rename consistently in both loops, including `-miniradius`, which becomes `-tilt`. I am deliberately not pulling the two loops into a shared helper, even though the duplication invites it. That would change structure in a naming-only pass, and the loops differ in the sign and the item rendered.

In the server-side ability, `logo` holds `FargoSoul.rl("knightmetal_pickaxe")` and is then reassigned to `FargoSoul.rl("knightmetal_axe")`. In both cases it is only passed to `SoulUtils.getSoulInfo` to fetch the per-weapon cooldown entry. The Chinese comment above it already says this is the cooldown tied to the knightmetal pickaxe. `cooldownKey` describes that role. The variable stays a single reused local, as now. The reassignment is fine once the name is accurate.

In the throwing branch, each iteration creates a `ThrownWep`. It then picks the axe or pickaxe at random with `nextBoolean()`, sets it as the item, shoots it at the target and marks it ability-invulnerable. Naming the entity `pickaxe` is wrong half the time. `randomDrop` is also off, because the stack is a projectile's displayed weapon, not a drop. I'll use `thrownWep` and `randomWeapon`. The loop count is 3 with `TwilightPower` equipped and 1 otherwise. That, the sound call and the cooldown handling are untouched.

The only edge cases are scoping collisions. `angle`, `tilt` and `itemCount` must not shadow anything else in the render method. `thrownWep` is a lowercase local distinct from the `ThrownWep` type, so it compiles cleanly. All renamed variables are method-local, so nothing outside this class references them. The same tidy-up is worth doing in the Twilight Ghast soul, where the tear damage amount is stored in a local called `min`. Renaming it to `damage` keeps the 30/10 values and the magic damage call as they are.

A test would be shallow here because nothing functional changes. The useful check is that the item positions and the rotation for a fixed `ageInTicks` and `partialTick` match before and after. The cooldown lookups must still hit the `knightmetal_pickaxe` and `knightmetal_axe` keys, with max cooldowns of 16/320 and 8/160 depending on rage. In practice a compile plus an in-game look at both rings and one volley should confirm it.